ExitDialog positions its window by passing the raw integer 17 to setGravity, with a comment explaining that 17 means centered. This magic number is hard to read and easy to break. The dialog should say it is centered in named, self-explanatory terms, and look and behave exactly the same.

Today, in ExitDialog's setup, the window gets its gravity from the literal 17. A comment says this is Gravity.CENTER and also explains the 0.8 dim. After that, the code sets dimAmount to 0.8F, sets the width from DisplayUtil.getScreenWidth(mContext), and applies the attributes. The literal does what it should, but a reader needs the comment to make sense of it, and nothing stops the comment and the value from drifting apart.

I'll use the Gravity.CENTER constant from the framework and add the android.view.Gravity import. Gravity.CENTER has the value 17, so how the dialog is placed stays exactly the same. I'll cut the comment down to the part about the dim, since the constant's name now says what the gravity is. A local constant or a leftover comment would just repeat what the framework already provides. The dim, the width and the order of the calls stay as they are. Nothing needs a new test, because behaviour doesn't change. If a check is wanted, it only needs to confirm that the window's gravity is still Gravity.CENTER.